In single-line mode, the auto-sizing text helper checks only that the text fits the available width. A font size can therefore be accepted even when its line is taller than the view, which clips the text vertically. Single-line sizing should also respect the available height, as multi-line sizing already does.

Right now `fits` sets the paint's text size, and when `singleLine` is true it returns whether `measureText` over the whole text is at most `width`. The `height` argument is ignored in that branch. In the multi-line branch a `StaticLayout` is built, and that branch presumably compares the layout's height against the limit. So a short view with a wide single line ends up with a size that overflows vertically. I don't want to build a `StaticLayout` for the single-line case just to get a height. The font metrics at the current size already give the line height directly.

That height has to match how the TextView actually renders. When `view.getIncludeFontPadding()` is true, the line spans `fm.bottom - fm.top`; otherwise it spans `fm.descent - fm.ascent`. I then require both the width check and `lineHeight <= height`. This needs an import of `android.graphics.Paint` for `FontMetrics`. A test should confirm three things: a size that fits the width but not the height is rejected in single-line mode, the result differs with font padding on and off, and the width-only behaviour is unchanged when the height is ample.